While riding the Tian Qian sword in flight with an empty hand, right-clicking does not land the player or return the sword. The empty-hand right-click only retracts a Jin Gu Bang pillar. Players need the same empty-hand right-click to end sword flight too, so they can get down without first holding the item.

Today the JINGU_PILLAR_RETRACT_PACKET receiver runs only JinGuBangPillarSystem.retractWithEmptyHand(player) on the server thread. The client probably sends that packet on any empty-hand right-click. The sword is already out of the hand during flight, so there is no item use to route to SwordFlightHandler. As a result, an empty-hand right-click never reaches the flight code. Rather than add a second packet and a second client send, I reuse this one. Inside the same server.execute block I also call SwordFlightHandler.onUse(player, player.method_37908(), class_1268.field_5808), passing the main hand. I still need to check that onUse does nothing harmful when the player is not flying, or when a pillar was just retracted in the same press. It should probably bail out unless sword flight is active.

The test should drive this through real keys rather than interactItem. That way the client-to-packet path is covered. With key.use held while empty-handed after take-off, the test should confirm that the sword is back in hand, the SwordFlightEntity is gone, the sword_flight_active tag is cleared, and the client no longer flies.